The font-style row adapter in the keyboard service holds its row views in an opaquely named holder, `f0_2`. It reaches the views through unlabeled fields, `h`, `i` and `j`, and casts each one to `CardView` or `TextView` at every use. Its click listener does the same. Because of this, nobody can tell which field is the root, which is the card and which is the label without tracing the inflate code. The row's selected and unselected colouring, its title text and its click behaviour should stay exactly as they are. The row's views should be reachable under clear, typed names, so the adapter and listener can be read and changed with confidence.

Today `ServiceFontStyleAdapter` wraps each inflated row in an `f0_2` object that comes from an `androidx.fragment.app` import. `ServiceFontViewHolder` passes `(CardView) itemBinding.h` to its super constructor. In `onBindViewHolder` the code treats `binding.i` as the card whose background it tints and `binding.j` as the text view whose colour, text and click listener it sets. The only clue to the field roles is the creation site, where the inflated `CardView` is passed for both the first and second arguments and the found `textView` is passed third. So `h` and `i` are the same view, and `j` is the label.

Each branch of the selection check also loads `compat.ContextHelper.lock` into an unused local. Nothing reads that value. The colour lookups go through `androidx.core.content.ContextCompat.getColor` directly, so that read only touches a static field for no visible purpose. I'll drop it here. The home fragment's background loading has the same unused read, and I'll remove it there too.

My plan is a small, dedicated binding type in `app.databinding`, next to the existing `PrivacyPolicyBinding`, `MainBinding` and `MainBodyBinding`. It has three final typed fields, `root` and `card` as `CardView` and `fontName` as `TextView`, and a constructor that takes them in the same order as `f0_2`. That order lets the creation site in `onCreateViewHolder` keep its arguments unchanged. Only the type name changes, and the inflated view is still cast to `CardView` twice.

Another option is renaming fields on `f0_2` itself. I'd rather not, because the name and package say nothing about this layout, and other code may still use that class. A separate class scoped to this one row item keeps the blast radius to the adapter and its listener. With typed fields, every `(CardView)` and `(TextView)` cast in the bind path goes away. The holder can pass `itemBinding.root` straight to `RecyclerView.ViewHolder`.

Behaviour has to stay the same, especially the reuse issue the comment already calls out. Both branches must set both the card background (`light_pink` or `white`) and the text colour (`white` or `black`). Otherwise a recycled holder keeps the previous row's colours. The context for the text colour came from `binding.h`, which is the root, so `binding.root.getContext()` gives the same context. The card tint still uses `cardView.getContext()`, the same root. `FontStyleClickListener` takes the binding in its constructor, so it must switch to the new type in the same step. It also drops its `CardView` import and reads `itemBinding.root.getContext()` instead of `((CardView) itemBinding.h)`. I'll check whether any other caller constructs `FontStyleClickListener` or uses `f0_2` for this layout.

For tests, I'd pin down that binding a row whose id equals `selectedId` gives a `light_pink` card with white text, and that any other row gives a white card with black text. The test should rebind the same holder across both states to confirm the colours flip each way. It should also check that the text view shows `style.getTitle()`, that a click reaches the listener with the matching `FontStyle`, and that the holder's `itemView` is the inflated card.